The quantity-selection bottom sheet passes arguments under names its composables no longer declare. The closable sheet now takes onClose, and the standard, double and floor selectors take onConfirm, with the double selector also taking surfaceMultiplier. The call site should use the current parameter names so the module compiles. Cancel and selection outcomes should behave as before.

QuantitySelectBottomSheetGraph wraps its content in CmaClosableBottomSheet and still passes onDismissRequest. It also passes onSelectItem to the standard, double and floor selectors, and surfaceUnitNumber to the double one. The named arguments in the preview singletons for the standard and double selectors already use onConfirm, surfaceMultiplier, argsQuantity and minimalQuantity, which matches the names this call site already uses for its own values. Call sites elsewhere are being aligned the same way. So this call site is the one out of step, and named arguments that don't exist will fail to compile.

I'll keep the call site in step with the callees and rename only the argument names. The lambdas stay the same: closing maps to QuantitySelectorResult.Cancelled, and confirming wraps the value in Success. The fallback of 1.0 for a null surfaceMultiplier stays. The positional arguments (argsQuantity, minimalQuantity, unit for floor, and TextAlign.Start for the sheet) stay where they are. I still need to check the floor selector's declaration, because no preview is given for it. A test should check that dismissing gives Cancelled and that confirming in each selector type gives Success with the chosen quantity.